When I open the law-car plate search from the car picker, the cars I had already picked are dropped. Confirming the search replaces my picks with only the cars ticked there. The search should keep the earlier selection and add the newly ticked cars to it.

SelectLawCarnoActivity fills a SelectLawCarnoBean with its selected cars and posts it with a plain EventBus post just before it starts the search page. The search activity has not been created at that moment, so nothing is subscribed and the event is lost. The search page's selected list therefore starts empty. Confirming posts only the newly ticked cars, and the picker takes that as its whole new selection. I will post the event sticky instead. In onCreate, the search page takes it with removeStickyEvent and copies the bean's list into selected. Removing it, rather than only reading it, means a stale selection cannot reach a later opening.

I copy the list with addAll instead of keeping the same list object. That way the picker's list is not changed until the user confirms. I guard against a missing event or a null list. The test should open the picker with one car, search for and tick a second car, confirm, and expect both plates in the callback.